When a workout day is saved, its calorie total is calculated before that day's exercises have been loaded. On a first save it usually comes out as zero. The stored day record should show the calories of the exercises that actually belong to that day.

Right now, when the BraraVikDay record is built, `exercicios` is just an alias for `selectedExercises`. `WorkoutStats.calculateCalories` runs on that list as it stands at that moment. The day's exercises only get loaded into the list further down, so a first creation computes calories over an empty list, and later saves may use a stale in-memory state. The root cause is ordering. The calorie figure depends on data that has not been populated yet.

I could move the calculation below the loading step, but the record is constructed here inside a nested callback. Reordering that flow is riskier than fetching the data directly. So I'll ask `workoutRepository.getWorkoutExercisesByDay(workoutDayId)` for the stored exercises and compute from those. This may need checking: the repository method's existence and whether it is safe to call on this thread. It also relies on the exercises being persisted before this point. A test should save a new day with known exercises and assert a nonzero calorie value that matches `calculateCalories` over them.